Several Robolectric test classes each carry their own private copies of the same small view-tree helpers: checking whether text appears under a view, finding the first view of a type, and finding the view showing given text. In CheckJobsTest they are `shows`, `first` and `withText`. Other test classes repeat the same walks under other names, and AsgnMoreJobsTest also repeats resource-id and province helpers. The copies drift and make the tests harder to read. The test classes should share one set of these lookups from the common screen-helpers class. Test behaviour stays as it is.

CheckJobsTest defines three static helpers that walk a view tree recursively. `shows` reports whether any TextView under the view has exactly the given text. `first` returns the first view that is an instance of a given class, the starting view included. `withText` returns the first TextView whose text matches. None of them checks visibility. `tapInDialog` depends on `withText` to search the latest dialog's decor view. AsgnMoreJobsTest has its own `first` and a `find` that does the same walk as `withText`. The shared `Screens` class has only a private `withText`, and that one skips any view that is not VISIBLE.

The cleanest fix is to make `Screens` the single home for these lookups. That means renaming its visibility-aware walk to `shownWithText` and keeping `tap` and `shows(Activity, …)` on it. Next to it I add public `withText`, `shows(View, …)` and `first` that keep the old visibility-blind behaviour. Keeping two distinct walks matters. Dialog contents and some list rows may not count as VISIBLE when the tests inspect them, and the local copies never filtered by visibility. Pointing these callers at the visible-only version could quietly change results. With the helpers public, CheckJobsTest replaces its copies with static imports of `Screens.first`, `Screens.shows` and `Screens.withText`. The `TextView` import then goes unused and comes out. The `ViewGroup` import probably still needs a look, in case other code in the class uses it.

One edge case is overloading. `Screens.shows` has both an Activity and a View form, so each call must still resolve to the form it meant. Nothing new needs its own test. The existing CheckJobsTest and AsgnMoreJobsTest cases should still pass unchanged, since the shared lookups walk the tree exactly like the removed copies, including matching hidden views.